The Util class still uses raw collection types. These are the monthDays map and the TreeMap and HashMap held by SortedReminders and passed to its constructor. They trigger unchecked warnings, and callers must cast whatever they read out. The collections should carry proper generic types so that the compiler checks them and the code states its intent.

Today monthDays is a raw HashMap. It is keyed by 0-based month, matching Calendar.MONTH, and the static block fills it with autoboxed ints, for example 0 to 31. SortedReminders keeps a raw TreeMap called sortedReminders and a raw HashMap called reminders, and its constructor accepts raw types as well. Any code that reads these maps probably casts to Integer, String or ClassCalendar.ReminderItem. From the puts, I type monthDays as HashMap<Integer, Integer>. From how the class is used, I type SortedReminders as TreeMap<String, String> and HashMap<String, ClassCalendar.ReminderItem>. The class comment calls the value a comma-terminated id list, which suggests String. CategoryManager's colors map gets the same treatment in this cleanup.

Adding type arguments changes no behaviour. However, callers that build these maps or read from them still need a look. One that builds a map with other key or value types would no longer compile. One that passes raw maps would only raise warnings. Existing casts become redundant. A test only needs to confirm that the build succeeds and that month lookups and reminder sorting give the same results as before.